The edit-swatch code has misleading names and needless `var` declarations. A height lambda names its argument "rows". Some parameters are called `swatchState` or `values` for what are really form state and padding. Some state holders are declared `var` but never reassigned. Clean these up so the code reads truthfully and the holders cannot be reassigned by accident, with no change in behavior.

In EditSwatchViewModel, the height handler calls `updateCount(validatedHeight) { gauge, rows -> gauge.calculateRowsFor(rows) }`. The value passed in there is the height, not a row count, so a reader could think rows are being fed into a rows calculation. I'll rename the lambda parameter to `height`. `swatchHasChanged` and `gaugeHasChanged` are `MutableStateFlow` instances declared with `var`. Callers only need to change their `.value`, never swap the flow itself, so `val` is correct and blocks accidental reassignment. I should still search the project for any assignment to these two properties before changing them.

The same cleanup applies to the composables. The `swatchState` parameter of `SwatchPropertiesColumn` becomes `formState`, and the call site in EditSwatchScreen uses that named argument, so both must change together. `values` becomes `innerPadding`, `uri` becomes `path` because it holds a file path, and the `mutableStateOf` holders become `val`. All of this is renaming and immutability, so existing tests should pass unchanged.